The comparer that orders manga reading histories newest first cannot be handed to standard Java sorting (list or collection sort, sorted collections), and the file does not build cleanly. It should work as an ordinary comparator and keep the newest-first order.

Today HistoryTimeComparer implements BiFunction<History, History, Integer> and exposes apply, which returns a boxed Integer. BiFunction is not imported, and only the History import sits above the class, so the file probably does not compile. Even if it did, a BiFunction cannot be passed where a Comparator is expected. The body already follows the comparator contract: it compares o2's update time to o1's, so later times sort first. That means the natural fix is to implement java.util.Comparator<History> and rename apply to compare. I would not just add the missing BiFunction import and wrap it at every call site, because that keeps a comparator disguised as a function.

The return type becomes a primitive int, which also removes the boxing. The comparison logic and the presenter field stay as they are. Any caller that invokes apply directly still needs a look and probably has to switch to compare or pass the object straight to a sort. A test should sort several histories with distinct update times and check that they come out newest first. It should also check that compare returns 0 for equal times.